Across the Android UI code, lint and the IDE flag a pile of redundant noise. View lookups carry explicit casts that recent SDKs no longer need. String reads from text fields concatenate an empty string that does nothing. Some locals start as null only to be overwritten on every branch. The user-profile screen is one of the worst spots: its save path and its photo, sex and status dialogs are full of this. I want these warnings gone so real warnings stand out. Behaviour must stay exactly the same, including the incomplete-profile toast and the status selection order.

In the profile activity, the save branch reads sex, age, height, location and status from their views. It does this with `"" + x.getText().toString()`, and a comment claims the prefix is what makes the result comparable against "". Then it shows the "资料不完整" toast if any of the five equals "". The photo-choice, sex and status dialogs each look up their child views with explicit `(TextView)` or `(LinearLayout)` casts on `findViewById`.

The cause is just legacy style. `toString()` already returns a String, so the empty prefix is a no-op. The comment above it is misleading, because `equals("")` behaves the same either way. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. The lint "redundant cast" and "redundant string concatenation" warnings point straight at these lines. I'll drop the prefixes along with the misleading comment, and drop the casts. I'll keep the existing comments that still describe real behaviour: the note that the status views are found on the dialog, and the note that the `tvsList` order must match the switch.

I could also switch the emptiness check to `isEmpty()` or `TextUtils.isEmpty`. I'm leaving it alone because the goal is warning cleanup with zero behavioural change. The one edge case worth checking is whether a view's `getText()` could be null, which would turn the old `"" + null...` into something different. It can't be null here: `.toString()` was already called on it before the concatenation, so null would have thrown in the old code too. Removing the prefix therefore changes nothing. The cast removal only compiles if the project's compileSdk provides the generic `findViewById` on both View and Dialog. It probably does, given the lint warning, but I'll confirm.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers the ViewHolder constructors in the community, card-list, home and post-content adapters. It also covers the `View v = null` initialisers in `onCreateViewHolder` where every branch assigns. In the register activity, the `+ ""` suffixes go, and so does a duplicated `setUser_password(password1)` call, since setting the same value twice is redundant. I'll also inline a temporary ViewHolder that is only returned. Custom types such as `CircularView70` and `Banner` infer just as well as the platform widgets.

There isn't much logic to test. A check should confirm that saving with any one field blank still shows the incomplete-data toast and sends nothing. It should confirm that choosing each status entry still sets the matching text. A build with lint should show the cast and concatenation warnings gone from these files.